Zero-argument callbacks in this screen are still typed as the unclearly named `com.microsoft.clarity.Fk.a` interface. That includes the `onBack` parameter of `ReferralContent`, the layout node constructor taken from `androidx.compose.ui.node.d.b`, and the navigation callback handed to `SwipeAppBar_uDo3WH8`. The rest of the codebase is moving to Kotlin's standard no-argument function type, and this file should match. Callers then pass ordinary Kotlin lambdas, and the types read plainly without depending on an opaque interface. Runtime behaviour should not change.

Right now `ContactsListScreenKt` uses `com.microsoft.clarity.Fk.a` for three things: the `onBack` parameter of `ReferralContent`, the local `constructor` read from `androidx.compose.ui.node.d.b` in two layout blocks, and `onNavigationClick`. The last one is the remembered `navigationCallback`, built as `new com.microsoft.clarity.Bp.a(onBack, 15)` and cast before it goes to `SwipeAppBarKt.SwipeAppBar_uDo3WH8`.

Related files are already moving. The calculator log classes now implement `Function0<String>` where they implemented `a<String>`. `DocumentBottomSectionKt` now takes `kotlin.jvm.functions.Function0` in `ActionButton`, `BottomBar` and their restart lambdas, and types its own `nodeFactory` from `androidx.compose.ui.node.d.b` the same way. If this file keeps the old interface, its signatures disagree with the rest of the code.

I'll replace every use of `com.microsoft.clarity.Fk.a` here with the fully qualified `kotlin.jvm.functions.Function0`, including the cast on `navigationCallback`. Fully qualifying matches the other Java file. It also avoids a collision, because this file already uses short names like `o`, `l` and `c`.

The risky spot is that cast. If `com.microsoft.clarity.Bp.a` does not implement `Function0`, it throws `ClassCastException` at composition time. So I need to confirm that class, and the declared type of `androidx.compose.ui.node.d.b`, are `Function0`. The `onBack` signature change also means every caller of `ReferralContent` must pass a `Function0`, and those callers need a check too. `SwipeAppBar_uDo3WH8` must accept `Function0` as its first parameter.

A test should render `ReferralContent` with a plain Kotlin lambda for `onBack`, tap the app bar's navigation control, and assert the lambda is called once. It should also confirm the layout still composes without the `o.r()` path being hit.